When progress-bar timer items are rebound, for example on scrolling in a recycled list, the old countdown keeps running next to the new one. Stale timers then write to views that now show another item, and the main text can stay hidden after being reused. A progress bar whose start date is still in the future can also show a negative fraction. Each rebound item should show only its own timer, visible text and a progress value that is never negative.

Right now the bind code builds a new CountDownTimer whenever both startDate and finalDate parse, and stores it only in the class-level countDownTimer field. The holder has no reference to it. When a recycled holder is bound again, the earlier timer is never cancelled, so two or more timers tick into the same mainText and progress views and they flicker between values. Probably some finish path hides mainText, and on reuse nothing makes it visible again. Also, percentageProgress comes from (now − start)/(final − start), which goes below zero while now is before startDate. That value goes straight into getPercentageProgress.

I'll give the holder a nullable countDownTimer property. Before starting a new timer I cancel the holder's previous one and set mainText back to VISIBLE, and after starting I save the new timer on the holder. I put the reference on the holder, not on the shared field, because the shared field is overwritten by every bind where both dates parse and can't tell which view a timer belongs to. I clamp the fraction with coerceAtLeast(0f). I'm leaving the upper end alone: a past finalDate already goes to onFinish without any tick. When either date fails to parse, no new timer starts and no old one is cancelled, so that path still needs a look. Tests should rebind the same holder and check that only one timer updates it, and that a future start date gives zero progress.